The Contest constants used for activity request codes, result codes and page size have names like cardLength, retryDelaySeconds and pageLimitSmall that say nothing about how they are used. This makes the order and member screens hard to read and easy to misuse. The names should state each constant's role.

In MemberFragment, the order screen is started with Contest.cardLength as the request code. onActivityResult reloads through memberPresenter.loadData() only when both requestCode and resultCode equal that same constant. A reader sees "cardLength" and assumes it is a length. The comment even has to explain that it serves as a request code here. Other fragments have the same problem. WaitReceiveFragment and AllOrderFragment pass retryDelaySeconds as the page size to openLoadMore and compare result codes against pageLimitSmall, maxItems, indexOffset and codeLength. Each integer is being used under a name from an unrelated concept.

I am renaming the constants to REQUEST_CODE, PAGE_SIZE, RESULT_SUCCESS, RESULT_REFRESH, RESULT_CONFIRM_RECEIPT and RESULT_ORDER_CANCELED, and updating every caller and comment, including SearchFragment. I am not adding aliases or wrapper methods. The renamed constants must keep the values each call site currently sees, so the checks behave exactly as before. Beyond the fragments I touch, the Contest definitions and any other users, such as the activities that call setResult, still need a look. Tests should pin down that a matching result still triggers the reload and that a cancel does not.